Before confirming advance receipts, the preview endpoint /fsc/bill/AddPreRecAmtConfirm returns only the company name. Users need to see how many records they ticked and the total amount before they commit, so the preview should report a count, a summed amount, and the selected rows.

The preview response head, BusiAddPreHeadRecAmtConfirmRspBO, today carries only orgName. A user who ticks several receipts and opens the confirmation dialog gets no figures to check against before calling AddRecAmtConfirm. I am adding sumCount and sumAmt to the head, typed Integer and BigDecimal so that money does not pass through floating point. I am also adding orgId and source, which the confirm step probably needs echoed back. The service that fills this BO still needs a look so the totals get computed from the seqList sent in the request.

In AdvanceReceiptTest I already build two receipts, a and b, and check that an invalid confirm returns 500. Before the real confirm I want to post userId plus seqList [a, b] to the preview endpoint. The test should pin down that head.sumAmt equals 42.5, compared with isEqualByComparingTo so scale does not matter, that head.sumCount is 2, and that rows has size 2. That checks the sum and the per-row listing agree on the same selection.